The main screen's table grid shows no realtime test for orders that other cashiers at the same branch send. When another device sends an order for a table over the realtime link, that table should switch from free to in use on this cashier's main screen, with no manual refresh. Nothing checks this path from start to finish: launching from the start screen, binding the realtime link and updating the grid. I want a test that shows a table going from free to in use when an order for it arrives from another device, so regressions in the live sync are caught.

The main screen test class currently checks things like uncaught errors. It does not drive the realtime link at all. The table grid lives in the `recycleTableView` RecyclerView, backed by a `TableAdapter` whose `list` holds `Room` items with a `state`. The behaviour I want to pin down is that a synchronisation message from another device flips a room's `state` above zero. That depends on the whole chain being wired. The start screen (`LauncherActivity`) binds the service that opens the hub connection. The hub delivers `SynchronizationOrder`. The main screen then refreshes the adapter.

For setup, I use a fake server that already supports shops, payment marking and field ids. I register a paid shop and make it a restaurant with `fieldId = 3`. I log in, store session settings, branch field and screen type, save one room with `Id` 4, and sync rooms. Rather than building `MainActivity` directly, I launch `LauncherActivity`. That way the service binding really happens, the same way it does on a device. Under Robolectric, bindService doesn't call back directly on its own; it posts the callback to the main looper. So I turn on `setBindServiceCallsOnServiceConnectedDirectly` only while the launcher starts, and turn it off afterwards. Keeping it on could bind again when the main screen starts, and probably open a second connection. I then build `MainActivity` from the intent the launcher started, so it receives the same extras.

For the "other device", I open a second `HubConnection` to the SaleHub. It uses the session's `signalRQueryString()` and the same `ss-id` cookie, so it joins the same branch group. It starts with the server-sent events transport and invokes `SynchronizationOrder`. The payload is a `ServerEvents` for room 4 with a `JsonContent` holding one product. Sending it through the real hub, rather than calling the handler myself, is what proves the link works.

Edge cases: the grid loads asynchronously, so I first wait until Ban 4 reads state 0. Without that, a later "in use" check could pass against a stale or missing list. The lookup has to tolerate a missing adapter or room, so it returns null and I treat null as 0 in the final wait. The assertion only requires a state greater than zero, not an exact value, because the main screen owns the meaning of each state. No production code should need to change for this. If the test fails, that points at a real gap in the live sync.